On the order details screen, tapping the extend control and the header's button does nothing. The click dispatcher has no handling yet for those two kinds, so neither tap reaches its callback. Both taps should fire their callbacks like the other wired click kinds do.

DispatchClickListener keeps a kind and a target and switches on kind. Each branch casts the target to a concrete type and calls a method on it. Kinds 8 and 9 are still commented out behind "waits for part 8" markers, so a listener built with either kind falls through and the tap is lost. Those branches can't just be uncommented. OrderExtendViewController.onExtendClick and OrderHeaderController.onButtonClick are both private constructor vals, so the dispatcher can't read them. I'll make those two properties public, matching how other dispatched targets are probably exposed, and leave onViewClick and onItemClick private because nothing dispatches them.

Kinds 10 and up stay commented until their own part lands. The mapping is fixed: 8 must go with OrderExtendViewController and 9 with OrderHeaderController, or the casts throw at runtime. I still need to check where these listeners are created and confirm those sites pass the right kind and target. A test should build a listener for each kind with a controller whose callback records a call, trigger the click, and check the callback ran exactly once.